When the main menu is closed and opened again, it still shows whichever section was expanded last time, for example Game after picking Tactics. The user then has to collapse it before reaching anything else. Reopening the menu should show every section closed.

Today hideMenu in AacActivity clears menuShown, hides mainMenu and drops the side panel, but it never touches the section that is expanded. The menu view keeps that state, so the next showMainMenu brings back the old open section. Several tests work around this by tapping the stale header first: "Online" in IcsAccountsTest, "Settings and help" in SettingsPageTest, an extra menuClick in GamePageMovesTest, and screen.menu("Online") in LichessConnectionTest. I'll call mainMenu.collapseSection() inside hideMenu. That way every path that closes the menu resets it, and nothing depends on how the menu was dismissed. Resetting in the show path instead would flash the old state and spread the logic across more places.

Those workarounds have to go, because tapping the stale header would now open that section rather than close it. The new test should tap Main menu, then Game, then Tactics, which closes the menu. It then reopens the menu, taps Position, and checks that Copy position is shown. That pins down that Game is no longer open on the second showing.